Two banking flows misbehave. In money transfer, if I view charges and then change the transfer mode, the Transfer button should disappear until charges are viewed again, because the figures shown no longer match the chosen mode. In beneficiaries, adding someone by typing the bank name and IFSC code (not picking them) should still go through OTP and show the new entry in the list.

The transfer test today fills the amount, presses btnViewCharges, checks tvAmount reads "510.00", and goes straight to btnTransfer. Nothing covers a change to txtMode after charges are shown. The app probably keeps btnTransfer visible, so a user can confirm a total worked out for another mode. The fix belongs in the screen, not the test: any change of mode should drop the shown charges and hide btnTransfer until btnViewCharges runs again. I'd rather do that than recompute charges silently, because the flow already makes the user view them on purpose. The test picks mode 1, expects View.GONE, picks mode 0 back, views charges again, then keeps the existing transfer, PIN and OTP steps.

The beneficiary test ends after a delete with an empty list. Typed bank details probably fail or get lost now. I'll extend the test to tap fabAdd, fill first and last name, account number, "State Bank of India" and "SBIN0000001" in txtBank and txtIFSCCode, press btnAdd, pass OTP, return, and assert the list holds one entry. The add screen and the fake backend still need a look, to see how a typed bank and IFSC are checked and sent.